The runnable that applies a fetched config and then fires the completion callback is hard to read. Its fields carry unclear names like resultsV3 and needAttributesUpdateEntry, and run() goes through a needless self-alias. It should read plainly, with behaviour unchanged.

CompletionRunnable holds an ExperimentManager, a boolean, a ConfigSnapshot and a Runnable. In run() it assigns this to a local, calls experimentManager.applyConfig with the boolean and the snapshot, then runs completionCallback. The names don't say what the values are. resultsV3 is just the snapshot being applied. needAttributesUpdateEntry is probably whether attributes changed, judging by how applyConfig consumes it, but I should confirm that against applyConfig's parameter before settling on attributesChanged. I'll rename the fields and constructor parameters to snapshot and attributesChanged, drop the local alias, and call the members directly.

Behaviour has to stay identical. The order is still applyConfig first, then the callback, and the constructor signature is positional and unchanged. That means callers compile as-is, but anything that reads the fields by name within the package would break. I still need to search for uses of resultsV3 and needAttributesUpdateEntry in other classes and rename those too. A test should check that run() passes the same flag and snapshot to applyConfig and then invokes the callback exactly once, after the apply.